The feedback detail screen (EmailActivity) no longer builds. Its imports point at packages that do not exist in the project, such as text.Regex, model.ProductModel, locale.LocaleConfig, theme.DeviceTheme and functions.Function1. It also calls Kotlin default-argument helpers that Java source cannot reach. The screen should compile against the real Kotlin standard library and the app's actual product, theme and locale types. Its behaviour must not change: it picks the theme from the current product, picks Chinese or English labels, pulls the feedback text out with the regex, and splits the image list on semicolons.

Today the activity imports its Kotlin helpers from bare packages (text, collections, functions) and its domain types from model, locale and theme. None of these resolve, so the class cannot compile. Two call sites have a second problem: Regex.find$default and StringsKt.split$default. These are the compiler's default-argument bridges, and they take a trailing bitmask and a null marker. They are not meant to be called from Java source, and their arguments (0, 2, null and 0, 6, null) are unclear to anyone reading them.

The fix is to point every reference at where it really lives. The Kotlin types come from kotlin.text, kotlin.collections, kotlin.jvm.functions and kotlin. The product becomes com.dalteria.tesna.other.Product, which is the type I expect DeviceManager's getCurrentProduct to return; that is probably the case, but it still needs a check. DeviceTheme comes from com.dalteria.tesna.other.enums, and LocaleConfig from app.config. The neighbouring adapter, presenter and equalizer helper are being moved onto these same kotlin.* and com.dalteria.tesna.other types, so this keeps the codebase consistent. LocaleConfig is a Kotlin object here, so the call becomes LocaleConfig.INSTANCE.getLanguage() in place of the Companion.getLocale() call. I still need to confirm that getLanguage returns the bare language code, so that the "zh" comparison keeps choosing the Chinese labels.

For the synthetic calls, I cannot keep a $default call and just fix its import, because Java source cannot reach it. I will call the real overloads with the default values spelled out instead. Regex.find(content, 0) starts the search at index 0, which is what the old bitmask meant. StringsKt.split with the ";" delimiter, ignoreCase false and limit 0 matches the old defaults, and limit 0 means no limit. The old comment about "0, 2, null" will no longer describe the call, so it should be reworded or dropped.

The edge cases stay as they are. The theme is still reset to DEVICE_THEME_COMMON before the product is checked, and a null product still leaves it common. A null content still gives no match. A null image string still skips the split, and blank pieces from a trailing or doubled ";" are still filtered out. The labels are still chosen once, at setup, and do not follow a later locale change. The youth-theme branch keeps its Function1 lambda; only the interface's package changes.

A test should check that the class compiles and then pin down the behaviour. A "zh" language gives 反馈内容： and 官方回复：, and any other language gives the English labels. Content matching FEEDBACK_TEXT_REGEX yields the trimmed first group. An image string like "a;;b;" becomes exactly ["a", "b"]. A youth-themed product sets DEVICE_THEME_YOUTH, while a null product keeps the common theme.